When a page of the order list fails to load, any error that is not an HTTP failure goes to a logging call named px.a_2.a.b. From that name nobody can tell what it does. This code should go through the app's ordinary error logger, so that these failures are logged clearly and consistently with the rest of the app.

In OrderListFragment, the load-state handling already treats an HttpException specially by passing ErrorType.Network.Http to listViewModel.handleError. Every other error is turned into a string and handed to px.a_2.a.b. That name says nothing. Neighbouring code, such as the dispute coroutine, now logs through AppLogger with d. So I'm routing the fragment's non-HTTP branch to AppLogger.e, since here the list actually failed to load. The HTTP branch and the handleError call stay exactly as they are. Only the logging target changes.

ErrorType and RetryLoadStateAdapter have moved into the unnamed package, so the fragment's imports of them, and the new AppLogger import, need to point there. Because this is only logging, nothing the user sees should change. HTTP errors still reach the view model, which probably posts them on uiEvent for OrderObserver's toast. Other errors are only logged. A test should confirm that an HttpException still calls handleError with Network.Http, and that any other error calls AppLogger.e with the error's text instead.